The player-data keys for the apple effects ("apple_fortune_level", "apple_greed_piglin", "apple_greed_tick" and the rest) and the "ancient_apples" namespace are typed out as raw strings wherever they are used. The attribute event handler and the player tick handler each spell them out again. A single typo, or a rename in one place but not another, would quietly break an effect or drop it when a player respawns, and nothing would flag it. I want each key defined once and shared. The stored key values must not change, so that existing worlds keep their data.

The attribute event handler reads and writes player persistent data through string keys. The swim boost modifier identifier is built twice, once in the add branch and once in the removal branch, both with the literal "ancient_apples" namespace and the path "swim_boost". The piglin targeting check calls hasPlayerTag with "apple_greed_piglin". The clone handler copies about a dozen keys from the old player to the new one: fortune, luck, mermaid, knowledge, greed and hardening levels as ints, and darkness, silent, knowledge lapis, greed piglin and wither as booleans. Each of those keys is written as a literal twice, once for the read and once for the put. The player tick handler repeats "apple_greed_piglin", "apple_greed_level" and "apple_greed_tick" on its own.

The weakness is duplication. A read and the matching write are tied together only by identical spelling, often across files. If the clone block writes one key and the code that applies the effect reads another, the effect vanishes after respawn, and nothing reports it. The swim boost identifier has the same risk: if the removal path builds a slightly different id from the add path, the modifier stays on the player after swim speed drops to zero.

My plan is to put one constant per key on AncientApples, next to hasPlayerTag and getPlayerTag, and use it everywhere. For the namespace I use AncientApples.MOD_ID. The key constants are FORTUNE_TAG, LUCK_TAG, DARKNESS_TAG, SILENT_TAG, MERMAID_TAG, KNOWLEDGE_TAG, LAPIS_TAG, GREED_TAG, PIGLIN_TAG, WITHER_TAG, HARDENING_TAG, and GOLD_TICK_TAG for the tick counter. I also considered a small helper that builds the swim boost Identifier once, or an enum that drives the clone loop. But the clone block mixes int and boolean keys, and a couple of the flags carry comments explaining what is special about them, so turning it into a loop would hide that. Plain constants keep the code as it reads now and remove only the spelling risk. I still need to check whether MOD_ID and these tag constants already exist on AncientApples, and add whichever are missing.

The main edge case is data already saved in worlds. Every constant has to hold exactly the string it replaces, or existing players lose their levels and flags. The namespace must stay "ancient_apples" so the modifier id keeps matching and the removal still finds a modifier added before the update. The darkness, silent and wither keys end in "_level" even though they are stored as booleans. The names are odd, but they are what is on disk, so the values stay as they are. Behaviour should not change at all: the clone still copies only positive levels and set flags, the piglin check still needs both the attribute and the tag, and the swim modifier is still removed before it is re-added.

The player tick handler has to switch over at the same time, for the piglin flag, the greed level and the tick counter. If only one file moves to the constants, the single-definition guarantee is only partial. Any other class that reads these keys, such as the apple items that set them, probably needs the same sweep. I'll search for each literal across the project.

A test should pin down that each constant equals its previous literal. It should also check that cloning a player who holds every level and flag gives a new player with the same values. And it should check that after swim speed returns to zero, the water movement attribute no longer has the "swim_boost" modifier.